The timeline header GraphQL model classes put an explicit downcast on every value that comes back from the flat buffer's `getModel` lookups and from the `ModelHelper` copy helpers. These casts are redundant and noisy, and they can hide type mismatches. The goal is to let the compiler check those types itself, with behaviour staying exactly the same.

In the tagged media set model, `getMedia` reads slot 0 through `mutableFlatBuffer.getModel(position, 0, MediaModel.class)` and casts the result to `MediaModel`. In the visitor path, `ModelHelper.copyIfNeeded(null, this)` is also cast back to the model's own type before `copy.media` is assigned. The class literal is already passed in, so a generic `getModel` signature can yield the right type with no cast. If `copyIfNeeded` is generic in the type of the model it copies, the same holds there. The sibling models (cover photo, byline, header cover photo, user-only fields) have the same pattern with `getModel`, `copyIfNeeded` and `nullSafeClone`. I'm removing the casts across all of them together rather than wrapping each call in a helper.

This only compiles if those helper methods really return the parameterised type, so their signatures still need a look before I remove anything. Slot indices, null caching and the reuse of an existing copy stay as they are. The casts on `visitor.visit(...)` results stay, because that call does not take a class argument. A test should show that the getters still return the cached model for their slot and that visiting with a changed child still produces a copy holding the new value.